Two screens keep their own copy of the same small routine: DataIssueActivity for the site picker, and DataHighSearchActivity for the info-type picker. It removes an unticked entry from a comma-terminated list such as "a,b,". The copies could drift apart and be fixed in one place but not the other. I want a single shared version that both screens use, and unticking should behave exactly as it does now.

Both screens build their selection text and values as comma-terminated StringBuilders. When a box is unticked, each calls a private helper. In DataIssueActivity it is removeListEntry, and in DataHighSearchActivity it is removeEntry. The two have the same body. They search ","+list for ","+entry+",", and because of the prepended comma the hit index is where the entry itself starts in the real list. They then delete entry.length()+1 characters from that point, which removes the entry and its trailing comma. Matching on the surrounding commas means only a whole entry is removed, never a fragment of a longer name. Since the logic is identical and already tied to one list format, it belongs in the existing StringUtils class as a public static method, not in either activity.

I'll move the body over unchanged, keeping the name removeListEntry and its doc comment. Then I'll delete both private copies, add the StringUtils import to each activity, and point the four call sites at the shared method. This is meant as a pure refactor, so any behaviour the helper has, including what happens when the entry isn't in the list, carries over; whether that case needs handling is worth a separate look. A unit test for the shared method should cover removing the first, middle and last entries. It should also show that removing "a" from "ab," throws a StringIndexOutOfBoundsException rather than cutting a fragment.